Tapping a notification on the lock screen asks for the PIN and drops the tapped row, but the list's change notifications are off by one. The header holding the clock is treated as the removed item and gets recreated, while the wrong rows update or animate. The clock should stay exactly as it is, and only the affected rows should change. This includes expanding and collapsing groups.

In `NotificationAdapter`, `onItemClick` computes `pos` as `getBindingAdapterPosition() - 1`, so `pos` indexes `items`. The header sits at adapter position 0. The method then calls `notifyItemRemoved(pos)` in items space. For the first notification that names position 0, the header. RecyclerView then throws the header holder away and binds a new one, while the tapped row's holder hangs around until the next full bind. The earlier test only checked that some `tvTime` was shown, so it missed this. The fix is to report the removal at `pos + 1`. I'll also update the doc comment, which currently claims items-space indexing.

Expand and collapse probably carry the same offset. Entries go into `items` at `pos + 1`, and in adapter space that is `pos + 2`. So the inserted and removed ranges should start at `pos + 2`. The group row itself, at `pos + 1`, also needs `notifyItemChanged` so its expanded state rebinds. I'd rather fix the indices than fall back to `notifyDataSetChanged`, which would rebind the header too. In the test I'll keep the original `tvTime` view before the tap. After the tap I'll assert that the same instance is still there and still shown.